The Robolectric UI tests each carry their own copies of the same plumbing. Every test builds activities with the full Robolectric.buildActivity(...).setup().get() chain, and each one has its own helpers for typing into EditTexts, reading TextViews and grabbing the latest toast. BindPhoneActivityTest also sleeps a second before every tap so it gets past the app's double-tap guard. This makes the tests noisy and slow, and the copies drift apart from one another. I want the tests to read like a user's steps: open a screen, tap, type, read, check the toast. The shared behaviour should live in one place.

Right now BindPhoneActivityTest opens both screens with Robolectric.buildActivity and an explicit Intent, each time followed by setup().get(). Its private tap helper calls settle(1000) before every click and settle(300) after it. The comment says this spacing is what MlmmApp.isCanClick asks for. The helper then reads ShadowToast.getTextOfLatestToast(). The test also has a private type helper that casts to EditText, and it reads the masked phone by casting to TextView inline. RealNameActivityTest has its own text reader, and MemberTopupTest has its own started() and a launch wrapper in some MineTestBase.

The one-second wait is the cost I care about most. AppTestBase already knows how to end the double-tap guards. It reflects on lastClickTime in MlmmApp, OnMultiClickListener and BaseActivity. That method is private today, though, so subclasses can't call it and fall back to real sleeps. I'll make waitOutTapGuards protected. I'll also give AppTestBase a tap(View) that clears the guards and then clicks, so no test needs the wall-clock wait.

Next, in AppTestBase I add open(Class) and open(Class, Intent) to replace the build chain, plus type, text, toast and started. The file's own tap(Activity, int) shrinks to four steps: reset ShadowToast, call the base tap on the view, settle(250), return toast(). I keep that local wrapper and don't push it into the base. RealNameActivityTest has a tap(View page, int id) of its own that works on fragment pages rather than activities, and since the two signatures differ in their first parameter they would only be overloads in a shared base.

There is another approach the code hints at: move every test onto MineTestBase's launch(). It isn't general enough. Tests outside the mine package need the same helpers, and MemberTopupTest is already leaving MineTestBase for AppTestBase. So the shared home has to be AppTestBase.

waitUntil in AppTestBase idles the main looper once and then loops until the condition holds. Each pass calls settle(20), and the loop fails after 10 seconds. One edge case needs care: settle(250) after a tap must still be long enough for a synchronous toast. It also has to be long enough for a click that starts a network request, such as tvBind_code. Those calls are followed by waitUntil on server.lastSms, so a short settle is fine. theCurrentPhoneCodeIsChecked asserts that started(verify) is null after a wrong code. That only holds if started() returns shadowOf(activity).getNextStartedActivity(), consuming it exactly as before. The other case to check is open(Class) with no Intent. It has to build an Intent for that class against app, the way the old call sites did.

The unused imports go: Intent, EditText, TextView and Robolectric. The tests themselves should pin the same behaviour they do now. The masked number "138****0002" appears on screen. Tapping next without a code gives "请输入短信验证码". A wrong code gives "短信验证码不正确" and starts nothing. A short new number gives "手机号格式不正确". The full flow starts BindPhoneEditActivity through startActivityForResult, whose intent still comes from getNextStartedActivityForResult. All of this should hold with the faster taps, which shows the guard reset behaves like a real one-second gap.